The section panel's popup-opening code still uses the old per-class names for the owning section view, its keyboard, the level count, the display-mode flag and the popup's attach step. The related view and popup classes are being moved to one shared naming, so this code must follow. Opening a section popup should otherwise behave as it does today.

Today this method casts `sectionView` to `TabletSectionView`, sets `displayMode` to 1 and shows the section's codes against `keyboardView`. It copies `options`, `baseKeyboard` and the section view onto the popup, then calls `prepareKeys`. Finally it calls `reset` on `keyView` and invalidates it. The popup, touch-square and pie classes, and the panel base, are switching to common names: `anchorView`, `parentKeyboard`, `numLevels`, `onViewAttached`. `SectionPanel` already reads `anchorView`, so this method has to use the same names or the build breaks. I am renaming, not adding aliases or accessors, because the sibling classes assign these fields directly, as `SectionView` does.

One line is more than a rename. `SectionView` resets its `touchView` rather than its key view, so here I send the reset to `touchView` too. The existing `keyView.invalidate()` stays as it is. The cast to `TabletSectionView` and the assumption that section is 0 to 2 do not change. A test should open a section and check four things: the popup gets the right codes and touch point, the popup's anchor and keyboard point back at the view, the popup's level count matches the view's, and the touch state is cleared.